In the visit DAO, the insert and update methods name their parameter after the wrong thing. The interface calls it "saleCust" and the Room implementation calls it "user", yet both take a customer visit record. The names should describe a visit and agree across the interface and the implementation, so the code reads clearly and callers are not misled.

Today the Kotlin AddVisitDao declares insert(saleCust) and update(saleCust), both taking an AddSaleCustVisitRequest. AddVisitDao_Impl overrides them with a parameter called user. It passes that parameter to __insertionAdapterOfAddSaleCustVisitRequest.insert, or to __updateAdapterOfAddSaleCustVisitRequest.handle, inside a beginTransaction / setTransactionSuccessful / endTransaction block. Neither name says what the argument is, and the two files disagree. The names were probably copied from another DAO. I want one name, visit, in both places, because it matches the entity type.

The change is a rename and nothing else. The transaction handling, the assertNotSuspendingTransaction call, the REPLACE conflict strategy and the discarded row count from handle all stay as they are. The existing comments still hold, for example that an update of a missing row fails silently. I could edit only the interface and let Room regenerate the implementation, but I will bring the Impl into line as well so the two match. I should check whether any Kotlin callers pass saleCust by name, since named arguments would stop compiling. Behaviour does not change, so existing insert and update tests should pass unchanged. No new test is needed.